The Robolectric launch harness only understands text. It prints the strings that layout nodes show, and it lets a step such as tap:TEXT find a node by its shown text or its test tag. Icon-only controls, like a delete or back icon, have no text, so a run cannot see them in the printed window and a step cannot tap them by name. I want icons to appear in the printed output under their content descriptions. I also want tap, taplast and hold steps to target an icon by its content description. That way flows driven through icon buttons can be scripted and checked.

Today `print` walks the LayoutNode tree and writes out `TextMeasurePolicy.text` for text nodes. `find` matches a node when its text equals the step argument or when its modifier chain holds an equal `TestTag`. An icon is emitted by `IconView.show` as a spacer carrying a `VectorIconElement`. That element keeps only the icon and the tint, and the `contentDescription` argument is dropped. So nothing on the node records what the icon means. The fix starts upstream. `VectorIconElement` gains a `description` field, with the old two-argument constructor delegating with null, and `IconView.show` passes its content description through.

In the harness I want one small helper that reads the description off a node. I use `modifier.foldIn` and return the description of a `VectorIconElement` when it is non-null, otherwise the accumulator. If a node somehow carries several icon elements, the fold keeps the last non-null description. That is fine here. Both `print` and `find` call the helper. `print` writes a line like icon "Delete" at the same indent as text lines. `find` adds a third condition next to the text and test-tag checks. No null check is needed in find, because `text.equals(null)` is false, so icons without a description never match. A text node and an icon with the same label both count as candidates, and taplast still picks the last in tree order. I update the class comment so the steps mention icon content descriptions.

A test should pin down three things. An icon given a description prints as an icon line. tap: with that description lands on the icon's bounds. An icon given a null description neither prints nor matches.